Screens currently extend base fragments from different packages, and each one names its lifecycle hooks differently: initViews, initAdapters, bindClickListeners, setupRefresh, loadBanners. This makes the order in which setup runs hard to follow and forces each screen to guess what its base class calls. The welfare screen should use the shared base fragment and its standard hook names, so its views, list layout and click handlers set up in one predictable order.

WelfareFragment imports BaseFragment from the old `base` package and overrides initViews, initAdapters and bindClickListeners. The shared app.base.BaseFragment defines different hooks. After the view exists it calls onSetup, initView, initLayout, initListener, addChildFragment, onViewCreated() and initData, in that order. So I point the import at app.base. initViews becomes initView, the LinearLayoutManager and adapter setup in initAdapters becomes initLayout, and bindClickListeners becomes initListener. I keep the bodies as they are. The ordering is what matters here. The KDoc above the listener method says it must run after the view lookup, because helpIcon, signButton and backButton stay null until then. The new base calls initView before initListener, so that guarantee holds. That comment still names initViews, and I should update it to initView.

Mapping the renames one by one to the existing base hooks is simpler than giving the new base extra aliases for the old names. MineFragment, BookShelfFragment, RankListFragment, VideoListFragment and the comment activities are being moved the same way, so no old name needs to survive. findView comes from the new base and returns null when there is no view. That fits the null-tolerant ?. calls already in the fragment. Any subclass or caller that still uses the old method names probably needs a check. A test should confirm that the click listeners get attached after the views are resolved, and that the task lists get their layout managers.